The ID-card check callback spells out the full package path of ToastUtil at each toast call, which is noisy and unlike the rest of the code. Tidy it to use the plain class name while keeping the success and failure toasts and the callback behaviour exactly as they are.

Right now IdCardCheckCallback writes com.galrozo.ailibrary.utils.ToastUtil.showToast in full in both onSuccess and onError. onSuccess shows "验证成功" and then invokes the callback. onError shows "验证失败" and drops the code, message and detail. This is a readability cleanup in the same spirit as the others I'm doing nearby: dropping the redundant cast in MineRealNameVerifiedAction, renaming t to tab in TabChangeObserver, and removing the pointless + "" in the WeChat login listener. None of those changes behaviour, and this one must not either.

I'll call ToastUtil.showToast by its simple name. The file then needs an import of com.galrozo.ailibrary.utils.ToastUtil at the top, so I'll make sure that import is there. I also need to check that no other ToastUtil class is visible from this package or already imported, because that would make the name resolve to the wrong class. I'm not changing the error handling; it still only toasts. A check should confirm that the same two texts appear and that only success calls the callback.